The game-sound tests leave pools and media players running whenever an assertion fails, because release only happens on the success path. A failing test can then leak live streams into the shared mix and break later tests for reasons unrelated to their own checks. The Unity audio test is also brittle. It feeds an out-of-range sample and expects exact 16-bit values that depend on how floats are scaled and clipped. The clipping test pins a mixer detail that games never observe. The tests should release what they create in every case and check only behaviour a game relies on.

Each sound-pool and media-player test in this class builds a NicoNicoSoundPool or NicoNicoMediaPlayer, runs its assertions against the mix, and calls release() as the last statement. If mixed(...) returns false or an assertNotEquals trips, that release never runs. The pool or player stays registered and keeps feeding the mixer. The next test's check that a frame is SILENT, or that a frame holds a particular value, then sees leftover samples and fails for a reason that has nothing to do with it. One real failure can show up as several. The looping streams in pausedStreamLeavesTheMixUntilResumed and fullPoolEvictsLowerPriorityAndRefusesLower, which play with loop -1, are the worst case because they never end on their own.

I will put every body after construction inside try/finally and release in the finally block. For the media-player test, setDataSource stays before the try. Everything from prepare() through the wait loop, including the check that the player has stopped playing, goes inside. I am not putting cleanup in an @After method. The pool or player is local to each test, and promoting it to a field would cost more than it saves. Keeping the try/finally next to the object's creation also makes the lifetime obvious.

The Unity test currently fills the right channel with -2f and expects frame(8191, Short.MIN_VALUE). That pins two things at once. The first is exactly how a float of 0.25 becomes a short: 8191 suggests truncating 0.25 × 32767, and scaling by 32768 would give 8192. The second is that an out-of-range -2f is clamped to Short.MIN_VALUE. Neither is what the test is meant to show. The point is that Unity's listener data, handed over through onUpdateAudioData, reaches the mix at full volume with each channel on its own side. I will feed an in-range -0.25f on the right and match a frame with a predicate. The predicate accepts any stereo pair where left is positive, right is negative, and their sum is within 1 of zero. That tolerance absorbs the off-by-one between scaling conventions but still catches swapped channels, a dropped channel, or a halved channel. The predicate does not fix the magnitude, so a uniform gain change would slip past. I accept that, because the sign and symmetry checks are what prove the data arrived on the right sides.

For the same reason I am dropping loudStreamsAreClippedInTheMix. It plays the 30000/-30000 sound twice and expects the mix pinned at Short.MAX_VALUE and Short.MIN_VALUE. Saturation is an internal choice of the mixer, and a game calling the SoundPool API does not depend on it. Leaving it in would also tie any future change to the summing, such as headroom or a limiter, to a test that says nothing about the sound-pool contract. Overflow handling probably still deserves a check, but closer to the mixer than here. That test also never released its pool on failure, so removing it takes away one more leak source.

I will also add short doc comments. One labels the sound-pool volume test as J15. Another describes what the Unity predicate accepts, so it is clear why it is looser than frame(...).

The remaining tests should keep pinning the contract a game sees. A pool sample played at 0.5 and 0.25 shows up at half and quarter level. A media player's stream is heard and then stops by itself. A paused stream leaves the mix until it is resumed. A full pool refuses lower priority and evicts for higher. All of them now release their resources whether they pass or fail.